The screen builders, including the OSS notice screen's, extend a base class named only `o` from the package `z0.k.a.a`, and override a method named `b` to inflate their view. This makes the code hard to read and keep up. They should extend the RIBs library's `ViewBuilder` and override `inflateView` instead.

Right now OssNoticeBuilder extends `o<OssNoticeView, OssNoticeInteractor, ParentComponent>` and overrides `b(inflater, container)`. That override inflates `R.layout.oss_notice_view` without attaching it to the container and casts the result to OssNoticeView. The name `o` and its package `z0.k.a.a` are unclear, and `b` says nothing about what the method does. I want the builder to extend `com.uber.rib.core.ViewBuilder` and to override `inflateView` with the same body. That keeps the inflate behaviour the same: attachToRoot stays false, and the cast still throws if the layout root is not an OssNoticeView.

I'm using `Router<*, *>` as the second type argument instead of the interactor. That keeps the same form across the other builders I'm converting at the same time. Those include WelneLia, InactiveUser, Intro, ScreenStack, RideHistoryDetail, Confirm and the Matched and RideHistory inflaters. Every one of them except the Matched inflater needs the same import swap, and all of them need the rename to `inflateView`. I still need to check any code that calls `b` directly. A test should check that `inflateView` returns an OssNoticeView and that the view is not attached to the container.